In the member-removal list, a row for a member with no avatar URL can show another member's picture. Rows are recycled, so the old image stays when the new member has no URL. A row without a URL should show no avatar, so every face matches its name.

Right now `getView` in `ProfileDeleteAdapter` calls Glide only when `data.getAvatarUrl()` is non-empty. Since the adapter reuses views through the `viewHolder` tag, a recycled `viewHolder.avatar` keeps whatever bitmap it held for the earlier position. Any member without a URL then shows someone else's avatar. Name and identify are always set, so only the image is stale.

I want an else branch that sends Glide a null model into the same `ImageView`. That clears the current image. It also cancels any load still pending for that view, so a slow earlier request can't arrive later and overwrite the row. Calling `setImageDrawable(null)` on my own would clear the picture but leave that request running, so I'll go through Glide. The cast to `String` is there to pick the right `load` overload for null. One test should scroll a list that mixes members with and without URLs and check that the rows without a URL show no image.